Two page-layout getters in MenuDataLoader store the result of createMenuLayoutObject in a local variable only to return it on the next line. This redundant temporary adds noise and draws static-analysis warnings. The getters should return the result directly, with no change in behavior.

Both the method that ends by returning the layout built from mPageLayoutDbAll and getPageLayoutFree do the same thing at the end. They call mMenuLayoutDbService.createMenuLayoutObject, assign the result to a local PageLayout named pageLayout, and return that local right away. The variable is never read anywhere else and has no side effects, so it is pure clutter. Linters commonly flag an immediately returned local like this.

The fix is to return the call expression directly in both places. I am not touching the lookup that comes before it. That covers the getLayoutByPageNo call with -1 for the "all" case and with pageNo for the free case. Null results from the service pass through exactly as before, because only the temporary goes away. No callers need to change, since neither the signatures nor the returned values change. Existing tests on these getters should still pass. A behavior test is hard to justify for a refactor that only removes a variable.